In `UserLoginDao.insertUser`, the local that holds the result is named `flg`, which says nothing about what it means. A reader has to trace the method to learn it marks a successful insert. Rename it so the intent is clear, with no change in behaviour.

`insertUser` starts a boolean at false and fills `ContentValues` from the bean's account, token ID and other fields. It calls `db.insertOrThrow` on the login record table and sets the boolean to true when the returned row ID is not -1. It then closes the database and returns the boolean. The name `flg` is a vague abbreviation. It hides that the value means "row inserted", and that meaning is exactly what callers get back. I rename it to `inserted` at its declaration, its assignment and its return, and nothing else.

I could have returned `lastInsertId != -1` directly and dropped the local. But that reorders the close and the comparison, so I keep the structure as it is. Error handling stays the same: if `insertOrThrow` throws, `db.close()` is still skipped. The variable is local, so no callers need updating, and existing tests only need to keep passing with the same return values.